On the SMS/push-notification list item, the row's swipeLayout is typed as a plain LinearLayout in its view binding. Code using the binding therefore cannot reach the swipe behaviour of that row, such as opening or closing it, without casting by hand. The binding should expose the real swipe view type.

Today SmsPnItemBinding declares swipeLayout as a LinearLayout and casts the view found under R.id.swipeLayout to LinearLayout. The item's container is probably meant to be the zerobranch SwipeLayout, so the binding's field type is what blocks callers from using it as one. I'll import com.zerobranch.layout.SwipeLayout and change both the field and the cast in the constructor to it. This is better than leaving the field loose and casting at each call site, because the binding is the single place that knows the view types. The other fields, such as messageText, readMoreText, timeText and typeIndicator, keep their types.

The layout XML for this item needs a look. If the view with that id is not actually a SwipeLayout, the cast now fails when the binding is created. Any adapter code that treats swipeLayout as a LinearLayout probably needs updating too. A test should inflate the item and check that swipeLayout binds as a SwipeLayout without a cast error.